In the judge arena screen, the state that controls whether player roles are shown is called `headerExpanded`. That name no longer matches what it does. It drives the roles toggle, the protocol table's role column and the player ring's role display. A misleading name makes the screen harder to read and to change safely, so the state should be named for what it really controls. Behaviour must not change.

Inside `AndroidJudgeArena`, a remembered boolean `headerExpanded` starts as true. It is flipped by the `onToggleRoles` callback and passed as `rolesVisible` to three places: the top bar, `AndroidJudgeProtocolTable`, and `AndroidJudgePlayerRing`. Nothing in the visible code uses it to expand or collapse a header. It is purely the roles-visibility flag, and the name is probably left over from an earlier layout. I'll rename it to `rolesVisible` so the local matches the parameter it feeds. That is a purely local rename. I'm not merging it with `notesOpen` or lifting it into a view model, because that would change ownership and scope for no gain here.

Kotlin will let the local share a name with the named argument, and `rolesVisible = rolesVisible` reads fine. The default stays true. The toggle still negates it, and all three consumers still get the same value, so nothing the user sees changes. Every use sits inside this function, so no other file needs touching. It's still worth a quick search for any leftover `headerExpanded` reference. A test, if one exists, should check that tapping the roles toggle hides roles in both the table and the ring, and that it starts visible.